In the note list fragment test, the recycler view is looked up by id three separate times in the same stretch of code: to get the adapter, to create a reusable view holder, and for the filter step. This repetition makes the test noisier and harder to read. Look it up once and reuse it, without changing what the test checks.

Right now the test calls find(main, R.id.lstContent) once and casts it to RecyclerView to get the NoteAdapter. It calls it again, uncast, and passes it to adapter.e(...) to get a NoteViewHolder it can rebind to rows 0 and 1. It calls it a third time for filterStep(..., "وام"). All three lookups return the same list, so the repetition adds noise without adding any checking. I'll hold the list in one local RecyclerView and use it in all three places. That also gets rid of the inline cast in the adapter lookup.

The behaviour has to stay exactly the same. The holder still gets rebound to positions 0 and 1, the assertion that notificationIcon has no click listeners stays, and so do the later search calls. find probably returns a generic type that I can assign straight to RecyclerView, which is why the uncast call already compiled. What e does is unclear from the name alone, but I'm not touching that call. No other file needs to change.